When the downloader service is given a directory as its destination path, the file it saves inside that directory is named from the wrong input. The saved file should be named after the last part of the source URL, for example a.mp3. The broadcast sent after the download should also report that full file path, so callers can find the file.

In FileDownloader, when toPath is an existing directory, the code builds a filename with URLUtil.guessFileName and then resolves the file inside that directory. It passes toPath to guessFileName instead of fromUri. The name therefore comes from the directory path, not from the URL being downloaded. The fix is to pass fromUri. The existing null check, which throws IllegalArgumentException when no name can be determined, still applies. Paths that are not directories keep working as before.

I'll add a test to AudioCacheServiceTest. It gets a downloads directory from the app, starts FileDownloader with base + "/a.mp3" as the source and the directory as the target, and runs the service. It then checks two things: the bytes at dir/a.mp3 equal AUDIO, and the ACTION_DOWNLOADED broadcast carries that exact path in INTENT_EXTRA_TO_PATH. The second check matters because the broadcast should report the resolved file, not the directory that was passed in.